The challenge list's section header item has a name that doesn't say which list it belongs to. Rename it so it reads as a challenge-specific header. The joined/available and closed sections should still get their headers with the same strings and in the same order.

Today the view model builds the challenge list as a flat list of ChallengeListItem entries. A header with R.string.challenges_joined comes first, followed by the joined and then the available challenges. If closedChallenges is non-empty, a second header with R.string.challenges_closed follows, then the closed challenges. The header variant is called HeaderItem, which is generic and is probably easy to confuse with header types in other lists. I'm renaming it to ChallengeHeader inside the sealed ChallengeListItem hierarchy rather than adding a new type alongside it, so there is only one header concept.

The list-building logic, the isNotEmpty condition on closed challenges and the emitted SetChallengesData mutation stay as they are. Other references to HeaderItem still need updating, probably the adapter's view-type mapping and any diff callback. A test should check that the emitted items start with a ChallengeHeader for the joined string, and that the closed header appears only when closed challenges exist.